If the cover request to login/aboutUs fails, the startup splash never moves on. The bundled startup image stays on screen indefinitely and the user never reaches MainActivity. On a failed request the app should still continue to MainActivity after the usual delay, showing the bundled image meanwhile.

Today the 2000 ms delay that leads to MainActivity is scheduled only inside the success path, after a non-negative response. That is also where Glide loads the cover, with R.mipmap.startup as the fallback. onError only calls super.onError(response) and schedules nothing. So when the network or the server fails, nothing ever calls startActivity or finish, and the splash hangs.

The simplest fix is to schedule the same delayed Runnable in onError. It starts MainActivity with the "qiandao" extra set to "" and calls finish. Because it is assigned to the same handler and runnable fields, any existing cleanup that removes callbacks should still cover it, though I probably want to confirm how onDestroy uses them. I also need to check the other branches in the success callback, such as a negative response, to see whether any of them has the same gap. The test should route login/aboutUs to throw, then assert that the splash finishes and that the next started activity is MainActivity.